When an item's options are requested, a PIN is needed, or the remove-ads purchase is asked for, nothing appears. The root screen only reads the last dialog to trigger recomposition and never draws it. Item option menus, PIN prompts and the remove-ads dialog should show over the screen so that those flows can actually be completed.

The root screen currently opens group 2 outside onboarding. In it, it reads `currentScreen` and `getLastDialog()` only so that a change recomposes the root. Nothing renders the dialog. The overlay kinds (`GroupInfo` for an item's options, `Dialog` for the PIN prompt, `RemoveAds` for purchase) are pushed by actions such as `ItemAction` and `PinAction`, and they end up invisible. I'll switch on the last dialog.

`GroupInfo` gets a remembered focus handle, created through `wi0.g` when the slot is empty. It is handed to `i11.q` and to an `ActionMenuContent` panel laid out by `md3.k` at 480f, built from the item, view model, scope and database. `Dialog` goes to `showPinDialog`. Its pad `e90` now has a real body. `RemoveAds` goes to `showBillingSection`.

Each branch gets its own group key (3, 4, 5) so that switching dialog kinds doesn't confuse remembered slots. Any other overlay falls through to nothing for now, like screens not yet joined. I'm leaving `currentScreen` as a plain read, and the comment narrows to screens only. A test should check that each dialog kind renders its panel. It should also check that `GroupInfo`'s focus handle survives recomposition, and that an unknown overlay renders nothing.